In the blood glucose history list, tapping the header row opens the first history record as though that record had been tapped. Tapping the header should open nothing. Only taps on real record rows should open a record's detail.

In onItemClick, when hasHeaderView is true, I subtract one from the position so it indexes into historyList. The header sits at position 0, so it maps to -1. The code then clamps -1 to 0, and the later check that historyList is non-null and that its size is greater than pos passes. So the header tap launches an Intent carrying the first bean's record_id. The clamp is the cause, and the comment above it even describes this behavior.

I could return early when pos is negative. Instead I drop the clamp and add a pos >= 0 condition to the existing guard, which already handles a list that hasn't loaded and an out-of-range position. That keeps every "do nothing" case in one place, and I update the comment to match. When there is no header, position 0 still maps to the first record. A test should check three things: with a header, a tap at position 0 starts no activity; a tap at position 1 opens historyList's first record; and a tap past the end still does nothing.